The MoPub native load listener receives its shared event-listener reference through a holder type with an unclear name and an unclear field, `a`. That makes it awkward to build and pass from the rest of the ad code, which is moving to standard Kotlin types. The listener should accept an ordinary mutable Kotlin reference and behave exactly as it does now when a native ad loads.

Today `MoPubNativeLoadListener` keeps its `callback` as a `j.s.b.q` and reads `callback.a` when a native ad loads. It casts that value to `MoPubNativeClickLogger`, sets it as the ad's event listener, clears the first frame of the `FramePairBinding` and adds the ad view. `NativeAdLoader2` builds that holder, puts a new `MoPubNativeClickLogger` into `a`, and passes it in. The holder type's meaning is unclear, and nothing else in the ad code is meant to depend on it.

I'll switch the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and read `element` instead. I could type the field directly as `MoPubNativeClickLogger`, but keeping a mutable reference keeps the current sharing. The caller can still change what sits in it before the load arrives. The same switch has to happen in `MoPubFrameNativeLoadListener` and at the construction site in `NativeAdLoader2`. The cast stays as it is, so a reference holding any other listener type still throws, and a null element passes null through. A test should place a click logger in the reference, fire the load callback, and check three things: that logger is attached to the ad, the frame is cleared, and the ad view is added.